DeletePhotosActivity refers to its views, layout and confirm-dialog message by raw integer resource IDs. Nobody can tell which resource these point to, and any regeneration of R shifts the IDs so that bindings silently break or hit the wrong view. I want the activity to refer to these resources by name, so it stays readable and keeps working when resources change.

Right now the three @BindView fields (rv_delete_list, tv_delete_name, tv_delete_report) carry literal numbers such as 2131297700. getContentViewId returns 2131492926, and showConfirmDialog passes 2131821472 to setMessage. These values only match the current build of the resource table. When a layout or string is added, aapt can renumber them, and then ButterKnife binds the wrong view or the layout inflates the wrong file, with no compile error. I'll replace each literal with the named constant: R.id.rv_delete_list, R.id.tv_delete_name, R.id.tv_delete_report, R.layout.activity_delete_photos and R.string.delete_photos_confirm. The field names already suggest the ID names. The string and layout names are my reading and need checking against the resources.

The same cleanup is happening in sibling activities, so I'm following that pattern instead of adding lookups via getIdentifier. I still need to check that this file imports the app's R class (cn.pelletec.chat.R in other files) and not a library R. If any of these resource names doesn't exist, the build fails, and that is the check I want. A quick manual test: open the screen, confirm the list and both text views bind, and confirm the dialog shows the expected message.